The live match screen class is called ScorecardScreen2, which says nothing about what it does and is easy to confuse with ScorecardScreen. It should be named after its role as the live match view, and every reference to it should be updated so the app still builds and behaves the same.

In AdFetchThread, when an ad image arrives (imageFetched == 1), the thread reads the bytes and stores the decoded Image in ScorecardScreen2.adBanner. It then clears the match screen's scroller, resets its scroll state, casts getMatchScreen() to ScorecardScreen2 to set needsRedraw, and refreshes the canvas. The logic is fine. The only problem is the class name. The class is being renamed to LiveMatchScreen, so this file has to use the new name for the static adBanner field and for the cast, or it will not compile.

I am doing a plain rename and not adding aliases or wrappers. SquadScreen, ChoiceScreen, StatsScreen, SeriesScreen, ProgressScreen and ScorecardScreen need the same change in their instanceof checks, casts and comments. Other files probably reference the class too and still need a look. Behaviour should stay identical, so the checks are that the project builds and that a fetched ad banner still appears and triggers a redraw.